The slide-to-edge step in FloatingButtonView, and the touch-move branch that drags the button and updates the remove target, use throwaway variable names like tx2, txS, tx1, moveY3 and remover2. The two slide branches are near-duplicates but are spelled differently, so they are hard to compare. This makes the animation and drag code harder to read and review than it should be. The code should read clearly, with both slide branches written the same way and meaningful local names, and the button's behaviour should not change at all.

In both places that handle case 3, "Slide to target X", the code copies the layout params' x into a temporary. It subtracts dragOffset into a second temporary and clamps that at 0. It writes the result back and calls windowManager.updateViewLayout. When the result equals 0, it reads the on-screen location. The first copy calls these temporaries tx2 and txS, and the second calls them tx and tx1. The extra copy of params.x adds nothing, because the value is read once and then overwritten. In the ACTION_MOVE branch (action 2), moveY3 and remover2 carry suffixes that suggest other variants exist in that scope, when they are simply the one y coordinate and the one remove-icon painter.

The plan is a pure rename and simplification. In each slide branch I compute nextX straight from params.x (or params2.x) minus dragOffset. I keep the `< 0` clamp and the `== 0` check exactly as they are, so the two branches read the same. I considered pulling the shared slide step into a helper method. I am keeping this to local renames because the two branches work on different params objects, and each has its own surrounding context that I don't want to disturb. In the move handler, moveY3 becomes moveY and remover2 becomes remover. moveX2 keeps its name because it is declared outside the if.

I need to be sure the new names don't clash with other locals in the same switch or method scope. nextX is declared inside a case, so a sibling case that declares the same name would fail to compile. A test, or a manual check, should confirm that starting from x=90 with dragOffset 30 the frames still go 60, 30, 0. It should also confirm the y snap still happens at 0, and that dragging over the icon still sets the remover's mode to 3, and to 2 otherwise.